Four feature modules — driver, landing, search and vehicles — are still switched off in the app's data-binding mapper list, with their lines marked "waiting". Their layouts' bindings are therefore not resolved at runtime. Screens from these modules that rely on data binding can fail or show nothing. The modules are now ready, so their bindings should be active in the application again.

Today the mapper collects the merged DataBinderMapperImpl instances of each module into a result list. It includes account, alerts, analytics, location, loginmodule, maphelper, navigation, network, pushNotification and the cyvemex and telmera mappers. The driver, landing, search and vehicles entries are commented out with a "//waiting" prefix. Because of that, lookups for binding layouts in those four modules have no mapper to handle them. Inflating one of those layouts through data binding would probably fail. The fix is to restore those four result.add calls at their existing positions in the list.

This goes together with the Hilt side, which also has "//waiting" markers. ObjectDetailsFragment and VehicleHistoryFragment are disabled in the SpotlightApplication_HiltComponents injector interface and in the Dagger component's imports and inject methods. I re-enable those too, so that dependency injection and binding come back at the same time. Restoring only one half would leave the screens half-wired. I should also search for any remaining "//waiting" markers elsewhere in the project, because a later hunk in the component appears to restore overrides as well.

A test should open a screen from each restored module, such as search, vehicles, object details and vehicle history. It should check that the binding inflates and the fragment receives its injected context without a crash.